Several message and adapter classes explicitly cast activity references to android.content.Context before passing them to helpers such as ScreenUtils.getScreenWidth, TU.show and TU.showToast. The casts are noise and need the extra import. The call sites should read cleanly, with the same runtime behaviour.

In YiYuanBaoAdapter, the image width comes from ScreenUtils.getScreenWidth((Context) activity)/2 - 45, and the Context import exists only for that cast. The sibling listeners and MsgAddActivity do the same thing with TU.show and TU.showToast, passing adapter.activity or MsgAddActivity.instance. These fields probably already hold Activity subclasses, and an Activity is a Context, so the cast is a plain widening. It adds no type safety and just clutters each call. I will drop the cast at every call site and delete the Context import wherever nothing else uses it.

Before removing the cast, I still need to check the declared type of each field. If activity or instance is typed as something other than a Context subtype, the cast is doing real work and removing it would break compilation. I also need to check that no overload of TU.show or getScreenWidth depends on the argument's static type. The width arithmetic (half the width minus 45, used for a square LayoutParams) stays unchanged. Nothing changes at runtime, so a successful build is the main check. A layout test could confirm the goods image is still square at that size.